The note privacy screen's navigation-args class should be renamed to AthleteNotePrivacyFragmentArgs, and the organization picker's args class to AthleteComposeNoteSelectOrganizationArgs. Each should follow its fragment's name. Today they don't match, which makes it hard to trace which args class belongs to which screen.

AthleteNotePrivacyFragment builds its navArgs lazily from NotePrivacyFragmentArgs through j_2 and FragmentLazyLookup. NotePrivacyClickListener casts navArgs.getValue() to that same class in both branches to read noteDate, and in the default branch organizations as well. The listener also reads AthleteNotePrivacyFragment.DEFAULT_FLAGS, but the constant the fragment defines is DEFAULT_WINDOW_DURATION_MS, so that reference needs fixing too. AthleteComposeNoteSelectOrganization has the same pattern with ComposeNoteSelectOrganizationArgs. I am only renaming these classes to match their fragments, not changing behaviour.

In this fragment, the import and the class literal passed to y_2.a switch to AthleteNotePrivacyFragmentArgs. Every cast site in NotePrivacyClickListener has to move along with it, and those in the organization picker along with its own args class, or the casts stop compiling. I still need to check for other users of the old names, such as navigation graph entries or other fragments. A test should check that noteDate still comes through the renamed args in both click branches, and organizations in the default branch.